The pulse circle animator still depends on the project's own map and circle wrappers, while the main activity and map-ready callbacks now hold the Google Maps SDK objects directly. This mismatch keeps things from compiling. The animator should work with the SDK's map and circle types.

Right now CircleRadiusAnimator reads activity.pulseCircle as a CircleHandle and activity.map as a MapHandle. On the first frame it builds a CircleOptions centred on position, with a radius taken from the animated float. On later frames it only calls setRadius on the existing circle. The activity's fields are moving to the SDK's Circle and GoogleMap, and MapReadyCallback now stores a GoogleMap in activity.map, so the wrapper-typed locals no longer line up. I could keep the wrappers and adapt at the boundary. But the map-ready callbacks in this package and in the hashtag map are already dropping their wrappers, so switching the locals to Circle and GoogleMap and dropping the wrapper imports is the consistent choice.

The logic itself does not need to change. The Circle's setRadius still gets the float cast from getAnimatedValue, and the map still receives the options. That cast still assumes the animator yields floats. I should check that pulseCircle is declared as Circle on the activity and that whatever resets it to null still works. A test should confirm that the first update creates exactly one circle and stores it, and that later updates only change its radius.